The cloud game activity tests never close the screens they open, so a stale activity from one test can keep receiving events or backend replies during the next. The tests also only ever start the screen in the default mouse mode, so the path where the launcher asks for mouse mode 1 is untested. A few checks are weaker than they should be: the remaining-time prompt is only checked after the backend has been polled, and the "server full" dialog's buttons are not checked at all. Please tighten these tests so they stay isolated and cover these behaviours.

Today `start(userType)` builds `CloudGameActivity` with the package name, game id, play time and user type extras, calls `setup()`, and returns the controller. Nothing holds on to that controller. `tearDown` stops the event source and the fake backend and resets `ActivitiesManager`, but the activity itself is never paused, stopped or destroyed. Several sibling test classes solved the same problem by keeping a controller field and destroying it in `tearDown`. That pattern is now moving into a shared `Waits.keep(...)` / `Waits.closeScreens()` pair, so I want this class on the same footing.

I will wrap the built controller in `Waits.keep` and call `Waits.closeScreens()` first in `tearDown`. It has to come before `events.stop()` and `backend.stop()`, so the activity is torn down while its collaborators still exist. Copying a per-class static controller field is the other option, but it only tracks the last screen started, and it duplicates code the other classes are dropping.

For the mouse mode, I will add an overload `start(userType, mouseMode)` that puts `key_mouse_mode` on the intent. The existing one-argument `start` delegates with 0, so every other test keeps the intent it had plus an explicit 0. Whether 0 matches what the activity assumes when the extra is missing still needs a look. `menuPicksResolutionTogglesMouseAndBacksOut` will start with mode 1. In that mode, the first frame's mouse settings should switch the mouse row on, so the test waits until the `vir_mouse` row exists and its `menu_switch` text reads "开启". It caches the row in a one-element array so it doesn't look it up again. Clicking it should turn the label to "关闭" while `getButtonMappingMode()` stays 1. The old test expected the mapping mode itself to move from 1 to 2 on click, and I'm replacing that expectation with the switch label plus an unchanged mapping mode. Before opening the menu, the test sends a DPAD_CENTER through `onKeyDown`. That is probably needed to get past whatever first-key handling the screen does in play; I should confirm against the activity rather than assume.

In the first test, the remaining-time prompt ("剩余游戏时间10分30秒", for the 630000 ms play time) is currently asserted only after waiting for the `game/start` and `qrcode` reports. I will move those two assertions up to right after the play-parameter checks, so the test proves the prompt is visible immediately, not only after the backend round trip.

For the queue test, status 10 currently only asserts that a different `BlockDialog` appears. I will capture it and check that `block_exit` is visible and `block_pay` is gone, since a full server offers no payment path. The rest of that flow stays: status 23 should toast "网络超时" and finish the activity.

The edge cases I care about are mostly about teardown order and the activity already finishing. In the status 23 path the activity is already finishing, so `closeScreens` has to cope with a screen that is finishing or already destroyed; that depends on how the helper is written and needs checking. The async menu state also needs care, so the test polls for the "开启" label rather than reading it once. Taken together, the tests should pin down four things. The prompt is visible right after start. The full-server dialog offers exit but not pay. Mouse mode 1 shows the mouse row as on. Toggling it flips the label without changing the button mapping mode.